Two activity tests, SmartActivityTest and MainActivityTest, each contain the same long block of test code for the update prompt. The block builds a remote config offering a new version, then checks the dialog, clicks its button and inspects the started VIEW intent. Keeping that code in sync in two places is error-prone. The test-support object should provide the setup and the accept-and-verify steps once, so both tests become short and read the same way.

Today updatePromptOpensTheUrl in SmartActivityTest and updatePromptOnlyForAnotherVersion in MainActivityTest both spell out the same steps. Each writes a remote-config JSON string with isUpdate true, a version, updateUrl pointing at the local app.apk, and updateBody "New". Each starts the activity and takes the latest AlertDialog from ShadowDialog, asserting that it is showing and that its positive button is visible. Each clicks the button, idles, and checks that the next started activity is ACTION_VIEW on that URL. MainActivityTest already fills in the version through a format string, so the version is the only thing that varies. The rest is copied and will drift.

I'll put two helpers in TestData, next to use and idle. update(version) writes the config with the version filled in. acceptUpdate(activity) makes the dialog and intent assertions against the activity it is given, and idles through TestData's own idle. I keep these separate rather than bundling start into one call, because MainActivityTest has a second case. It resets ShadowDialog, offers version "1.0", starts again and expects no dialog, so it needs the config setup without the acceptance. TestData gains the Android, AlertDialog, JUnit and ShadowDialog imports. Both test files drop the imports they no longer use, but MainActivityTest still needs ShadowDialog for its reset and null check. The behaviour the tests pin down must stay exactly as it is now.